Message2 does not satisfy the renamed builder contract. AidAppendable now requires appendTo, and the type utilities are now Kotlin extensions rather than OutputUtil statics, so Message2 still uses the old names. Callers also want to refer to failure messages simply as Message.

Message2 currently overrides a method called append that takes an OutputBuilder, alternate and index. The render path in the dispatch package now calls appendTo on AidAppendable outputs, so append has to be renamed to appendTo. For the same reason, toOutput has to switch its dispatch from OutputUtil.delegate(type) to type.delegate(), since OutputUtil is being retired in favour of extensions. The comment about dispatching on the delegate while conversions receive the requested type still holds, because only the delegate is used in the when. The JSON branch still passes the original type.

I'm adding a typealias Message for Message2 instead of renaming the class, so existing references keep compiling. I still need to check that no other Message in this package collides with the alias. Tests should confirm that JSON and STRING output for a message are unchanged, including with localised types, since equality of LocalisedOutputType depends on delegate().